In the latest-carousel repository, the variable names around the geeklist network call are misleading. The built request is called `response`, and the result of executing it is called `interpreter`. That makes the code hard to follow. Rename them so each name says what the value holds, matching the other repositories. Behaviour must not change.

Right now `getLatestCarousal` does the following. It builds the geeklist call with `getHomeGeeklist().setPriority(Priority.LOW).build()` and stores it as `response`. It runs `executeForOkHttpResponse()` and stores the result as `interpreter`. It then checks `isSuccess`, switches on `okHttpResponse.code`, and reads the body from `result` as an OkHttp `Response`. The names are backwards: the built object is a request, not a response. "interpreter" says nothing about what the value is. Anyone reading the code has to track that `response` is not the `Response` being cast a few lines later.

I am renaming them to `request` and `anResponse`, and I am using the same pair in the hot-games repository so the two read alike. This is a pure rename. Every use in this function has to change together, including any further `okHttpResponse` uses further down in the function. The compiler will catch any I miss. No new test is needed, but the existing repository tests should still pass unchanged.